ConditionalContent, the composable lambda that shows the tinted mark icon or a same-size spacer depending on showBanner, still uses our own runtime.UiComposer wrapper. The surrounding UI code is moving onto the standard Compose Composer. This lambda should accept the standard Composer too and keep its current behaviour: skip when asked, and use separate keyed groups per branch so toggling showBanner swaps the content cleanly.

Right now invoke casts its first argument to UiComposer. It calls shouldRun(flag & 1, (flag & 3) != 2) and falls back to skipRest(). Each branch is wrapped in startGroup with its own key and closed with endGroup(false). SudokuScreen, ContentWrapper, TimeRankingList and FriendsCircleScreen are switching to androidx.compose.runtime.Composer in the same effort. If this class stays on UiComposer, the cast fails as soon as a standard Composer is passed in. So I change the import and the cast and map each call to its standard counterpart. shouldRun becomes shouldExecute, but the arguments go in reversed order: the boolean (flag & 3) != 2 comes first, then flag & 1. That matches how the other files call it. skipRest becomes skipToGroupEnd, and startGroup/endGroup(false) become startReplaceGroup/endReplaceGroup.

The group keys -1373771523 and -1373651274 stay exactly as they are. Keeping a distinct key per branch is what stops the icon and the spacer from reusing each other's state. The Icon call with 48, 4 and the spacer call don't change. They receive the composer argument, so they probably need to accept the standard Composer as well; that still needs a look. A test should check two things. First, toggling showBanner switches between the icon and a 24-size spacer. Second, when shouldExecute returns false, nothing new is emitted and the previous output stays.